PlaylistSegmentDetails and several sibling message classes in the unnamed package do not compile. They refer to protobuf-lite types without importing them and build their builders from helper classes that cannot be resolved. The classes need to compile against the standard protobuf-lite runtime.

PlaylistSegmentDetails extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports neither. Its dynamicMethod override takes a bare MethodToInvoke, which is a nested type of GeneratedMessageLite, so the compiler cannot find it. For the builder case (ordinal 4) it returns new Builder(defaultInstance), and that Builder probably doesn't resolve either. The sibling classes have the same faults, using MessageBuilder or NewMessageBuilder instead. I'm fixing them all the same way so they stay consistent.

I could write a named Builder subclass for each message. That is more code than these classes use, because nothing calls builder-specific methods here. Instead I'll import GeneratedMessageLite and MessageLiteOrBuilder, qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke, and return an anonymous GeneratedMessageLite.Builder subclass seeded with the default instance. The `{}` is there because the runtime Builder is probably abstract or has a protected constructor; that still needs a look. A test should check that each class compiles and that dynamicMethod at ordinal 4 returns a builder for the default instance.